The contract browse pages (exchange lists, series lists, the searched-instrument flow) cannot drive the shared catalog view model. They need to read the product type, exchange, category and search query chosen on earlier pages, cancel its running request, make requests through its repository and tidy it up when the user leaves. Most of that state is private today. The exchange list also holds only plain strings, so a page cannot show or pass on an exchange's code and name together. These pages should compile and work against the view model as it stands.

CatalogViewModel keeps its filter state private: categoryId, locale, brand, separator, storeId, searchQuery, the current job and the ContractRepository. Its onCleared is a protected override that resets loadState to Finished and looks at the job to stop it if it is still active. The browse pages reach the view model through extension functions in the contract package, such as productType reading separator, categoryName falling back to mode, cancelJob cancelling job, and request helpers on ContractRepository. Because those are extensions and not members, private members are out of their reach. That is the cause of the breakage, not a logic error.

I could add a forwarding member for each thing the pages need. But the extension layer already exists to give the pages the names they expect, so opening the fields is the smaller change. It keeps that mapping in one place. I also make onCleared a public override so a page can clear the view model itself when it closes; the pages probably call it that way. Separately, brands becomes a list of ContractExchangeBean. The exchange pages build their lists from the exchange-list requests, and those return ContractExchangeBean, so a list of strings would drop the code and name the next page needs. I need to check every writer and reader of brands, since anything that still puts strings into it will fail to compile.

Opening fields lets any caller change them, so the pages should still set filters through updateFilters rather than writing to the fields one by one. A test should confirm that productType reflects separator and that cancelJob stops an active job. It should also confirm that onCleared, called from outside, leaves loadState at Finished. Finally, brands should hold the ContractExchangeBean items the exchange request returned.